The shared dashboard view model is named ThermostatViewModel2. The name says nothing about its role and makes it look like a leftover copy of ThermostatViewModel. It should be renamed to describe what it does. The fan mode dialog and the other mode popups must keep sharing the same activity-scoped instance.

FanModeDialog holds a lateinit viewModel typed as ThermostatViewModel2. initViewModel obtains it from ViewModelProvider(requireActivity()) and hands it to the ModeControlBinding through setModel. HumidityModePopup and SchedulePopup do the same, and ModeControlBinding declares its model field, setter and getter against that class. The class is being renamed to DeviceDashboardViewModel, and it still extends ThermostatViewModel. Every typed reference therefore has to follow: the field type, the get() class literal and the binding's model type. Leaving a type alias would keep the confusing name alive, so I update the references directly.

The behavior must not change. All three popups must still request the same class from the activity's provider, or they will stop sharing state. The binding's setModel only stores the model without requesting a rebind, and the rename does not affect that. A test should check that FanModeDialog and the other popups receive the same activity-scoped instance after the rename.